Route-guide code reaches the settings API through several different accessors: `SettingManager.HOLDER.api`, `SettingManager.getInstance()`, `SettingManager.instance.getApi()`, `SettingManager.holder.getApi()`, and `SettingManager.settingHolder.api`. This inconsistency makes the code harder to read and to refactor. Every call site should use the one `SettingManager.getApi()` entry point, and settings behaviour must stay exactly the same.

In the start-core service, three places read the settings API through `SettingManager.HOLDER.api`. The first is `updateDiySpeakConfig`, which reads `getSpeakMode()`. The second is the navi init path, which reads the traffic and expand-map-download flags. The third is the animation-mode call on the map controller. Other services use their own variants of the same lookup. I want all of them on the single static `SettingManager.getApi()`. Collapsing the holder fields and instance accessors behind one entry point means callers no longer depend on how the manager stores its singleton. I am not adding a local cache of the API, because each call site already fetches it where it is used.

The change here is mechanical. The returned object is probably the same `SettingApi` instance, so the speak-mode check against 2 and 3 and the try/catch around `setAnimationMode` behave as before. I still need to check that `getApi()` exists as a static or companion member and returns the same instance the holder did. I also need to update every other call site, such as the skybox listeners, where add and remove must hit the same object. A test should confirm that settings reads and listener registration are unchanged.